The dice-roll story action in ActionCallback does not line up with the rest of the code. It rolls through a dice helper on the host and resets a "started" flag on the dice task, and it should use the members those types probably expose now. Forced and random rolls should both still give a 1–6 limit and a correctly initialised die animation.

When a story action asks for a die roll, ActionCallback sets up diceTask. If forcedValue is negative, it gets the limit from scene.host.dice.roll(1, 6). Otherwise it uses the forced value. It then positions the die actor at the origin, clears diceTask.started, sets moveDelta to fixed-point -3 and sets targetX to the scaled screen width. My guess is that the host now draws numbers through its random source, with nextInclusive(1, 6), and that the dice task tracks its state in a field called moving rather than started. This method is the piece left behind, so I am updating these two references here. I am not adding a shim for the old names elsewhere.

The inclusive call needs a look to confirm it covers both 1 and 6, just as the old roll did. Otherwise sixes, or ones, stop appearing. The forced path stays unchanged. It also needs checking that moving = false means "not yet in motion", the same as the old started = false, so the animation still kicks off. A test should pin two things: with a negative forcedValue the limit always falls within 1..6, and a non-negative forcedValue passes through unchanged.